The list-item binding classes have names that don't match their layouts. VirtualSurgeryStatusBinding3, ColorOptionBinding and CardBinding give no hint of which item layout they bind, so adapter code is hard to read and easy to mis-cast. Each binding class should be named after the layout it inflates.

In LabContentsBinder, both bindItem and onBindItemAt cast the incoming ViewDataBinding to VirtualSurgeryStatusBinding3 before touching statusView. That name says nothing about the layout the adapter inflates, and the trailing "3" suggests there may be other near-duplicates. Other adapters have the same issue: the analysis-parts fragments cast to ColorOptionBinding and CardBinding while inflating item_analysis_parts_top_list and item_analysis_parts_bottom_pager. I'm renaming each binding to follow its layout file. The virtual surgery item one becomes ItemVirtualSurgeryRequestListBinding, which is probably the name generated from its layout.

This is a rename only. Field access such as statusView stays the same. I'd rather rename than add a wrapper or alias type, because that would keep the confusing name alive. Every cast site has to change together, including PairingListFragment, MouthStyleFragment, ScoreSelectFragment and FaceShapeFragment2. Compilation catches any cast I miss. A quick run of the lab list should confirm that statusView still binds and that clicks still open LabVirtualSurgeryActivity.